The springtime background classes have misleading parameter and local names. In the simple variant, loadGrassLayers takes a value named heightCorrector that is really the playfield's vertical position. Related names in the sibling background classes also mislead. Rename them so they describe what they hold, without changing any behaviour. This makes the layout code easier to read and maintain.

Right now GameBackgroundSpringtimeSimple.loadGrassLayers takes a float called heightCorrector. Its only use is as the y base for the far grass copies: grassHeightStd / 8f is subtracted from it and the result is passed to layoutCopies. The near and blur layers use grassY, which is 0. So the argument works as a y coordinate, the playfield's baseline, not as a correction factor. Renaming it to playfieldY says that directly. The method is an override, so the parameter name has no effect on callers, and this rename is purely local.

The sibling classes have the same kind of naming problem. In GameBackgroundSpringtimeLove, a variable named position holds half the scaled heart width. In flyHeart, a variable named right holds the smallest x, and a comment has to explain that contradiction. In GameBackgroundSpringtimeSeasons, the showFusionSpecial parameter names do not match what the parameters mean. I rename all of these, keeping every parameter type and the arithmetic unchanged. The stale part of the comment goes once the name is honest. No test should see a difference: the grass layout, heart placement and fusion behaviour all stay the same, and the build only has to compile.